In the AR screen task's frame-update code, some local variables have meaningless names. Inside the plane-tracking loops the AR plane is called `l1`, and in the light-estimation block the session manager cast is called `v2`. That makes the plane bookkeeping and the light-intensity calculation harder to read and review than they should be. Please give these locals descriptive names so the code says what each value is. Behaviour must stay exactly the same: the same plane state changes, the same map updates and the same light value.

Right now the loop over `removed_planes` wraps each `l1` in a `PlaneModel` with a fresh `Matrix42`, reports `ChangeType.REMOVED` to `engineType.session`, and drops it from `engineType.planeMap`. The loop over `visible_planes` marks a plane `CREATED` and inserts it if `planeMap` does not contain it yet, otherwise `UPDATED`, and then reports a `PlaneModel` built with the frame `matrix`. Further down, when `isLightValid()` holds, the engine type is cast to `ArSessionManager` into `v2`. Under `v2.lightLock` the code re-checks validity, maps the pixel intensity via `* 2f - 1.0f`, and scales by `0.25f`. None of that is wrong. The names `l1` and `v2` just hide what the values are.

I'll rename `l1` to `arPlane` in both loops. That keeps it distinct from the local `plane`, which already holds the `PlaneModel`. I'll rename `v2` to `sessionManager`, matching its type. I considered reusing a single cast result for the outer `isLightValid()` check as well. That would alter the structure of the double check around the lock, so I'm leaving that alone and doing only pure renames. The two loop variables are scoped per loop, so using the same name in both is fine. Every use inside the lock and the loops has to be updated consistently, or the code won't compile.

The companion cleanup in `AccessoryMenu`, renaming `f`/`f2` to `x`/`y`, is the same kind of change. Since this is behaviour-preserving, there is nothing new to test. Existing coverage of plane create, update and remove events and of the light value should still pass, and compiling confirms no reference was missed.